The binding class for the create-expense members list, which shows two members side by side, matches its variables and its MembersModel property changes against bare integers (22, 21, 34, 0, 13, 3, 24, 33, 1). These numbers are only correct while the project's bindable-property ids keep their current values. If a bindable property is added or renamed and the ids shift, the wrong setter or dirty flag fires with no compile error, and the list stops refreshing the right fields. The id checks should refer to properties by name so they follow the id table. Sibling binding classes need the same fix.

Today `setVariable` sends variable id 22 to `setMembersModelRight`, 21 to `setMembersModelLeft` and 34 to `setView`. Any other id falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls `notifyPropertyChanged` with the same bare number. `onChangeMembersModelRight` and `onChangeMembersModelLeft` map field id 0 to the whole-model bit (0x1 or 0x2). They map 13, 3, 24, 33 and 1 to one bit per property: 0x8 to 0x80 for the right model and 0x100 to 0x1000 for the left. Reading the setter names and the sibling classes, those field ids stand for initChar, color, name, symbol and amount.

The problem is coupling. These integers only mean something relative to the current contents of the project's BR id table. Those ids are probably assigned from the set of bindable names across the app. So adding one new bindable property elsewhere can renumber these, and this class would then call `setView` with a MembersModel, or mark a color change as a name change. The compiler catches none of it. The cast in `setVariable` might throw at runtime, but the dirty-flag mix-ups would just show stale text.

The fix is to import `com.belsarix.BR` and compare against `BR.membersModelRight`, `BR.membersModelLeft`, `BR.view`, `BR._all`, `BR.initChar`, `BR.color`, `BR.name`, `BR.symbol` and `BR.amount`, and to pass the same constants to `notifyPropertyChanged`. The sibling classes suggest two weaker options. One is comments that spell out what each number means; they still rot silently when ids shift. The other is private constants in each class, which copies the numbers and only moves the drift. Referring to BR gives a single source of truth, and a renamed or deleted property becomes a compile error. The checks are an if/else chain, so it does not matter whether the BR fields are compile-time constants.

Behavior must not change. Everything else stays exactly as it is: the dirty-bit masks, the order of the branches, the whole-model case (field id 0, which I expect is what `BR._all` holds), and the false return for unknown ids. Before relying on that, I need to confirm BR declares every name I use, and that today's values match the literals, so this is a pure refactor and not a silent fix or regression. One small trap is `BR.view`. The variable is typed `com.belsarix.dto.View`, while the file also imports `android.view.View`, so the fully qualified cast has to stay as is.

Several other binding classes carry the same pattern and need the same edit: the payers dialog list, the payers layout, the payers list and the split-expense members list. They use ids such as 19 for member, 30 for selectedMemberName, 16 for isVisible and 15 for isSelected. Some of them have comments that restate the numeric ids. Those comments should be trimmed to the part that stays true, such as "other ids return false", so they do not contradict the symbolic checks. I probably need to search the project for any further `notifyPropertyChanged` or `setVariable` calls that use literal ids.

A test should bind a MembersModel through `setVariable(BR.membersModelRight, …)` and `setVariable(BR.membersModelLeft, …)` and check that both return true. It should also check that an unrelated id returns false. It should then change name, amount and color on each model and check that only the matching side's views update. Firing `BR._all` on the model should refresh every field on that side. A test that adds a dummy bindable property and checks that the list still binds correctly would pin down the renumbering case directly.